ChipIconTarget, which loads a drawable into a RemoteIconChip's chip icon, still extends the unclearly named b3.a_2 and overrides a() and y0(). That makes it hard to read and to tie to the image-loading library. It should declare its real view-target base type and use readable method names.

Today ChipIconTarget extends b3.a_2. It overrides a(Drawable), which calls setChipIcon on the enclosing RemoteIconChip, and y0(), which returns getChipIcon(). Its doc comment already says y0 reports the icon the chip currently shows. The same cleanup is going on in other files: the bindings move from z2.a_2 and b() to androidx ViewBinding and getRoot(), and k6.a_2.w becomes AppCompatResources.getDrawable. So I'll make this class extend coil3.target.GenericViewTarget<View> and rename a to setDrawable and y0 to getDrawable. The bodies stay exactly as they are.

These methods carry @Override, so the names have to match the abstract members of the new base exactly, or it won't compile. I also need to check that the constructor, the members I can't see, and the View import still fit the new base. The doc comment still says y0, so it probably needs updating. Any callers of a() or y0() need a look too. A test should pin down that setDrawable updates the chip icon and getDrawable returns the same drawable.